TaggedDispatcher is a grab-bag of small callbacks selected by `mode`, and one of its roles is the settings store's float and int preference adapter. That role sits next to unrelated ones like delay, frame clock and nested scroll, so preference reads and writes are hard to find and reason about. I want the float/int preference handling to live in its own focused adapter, with behaviour unchanged, and TaggedDispatcher no longer acting as a preference adapter.

Today TaggedDispatcher implements PreferenceAdapter alongside RetrofitOptions, DelayProvider, FrameClock2, ChainProvider, ScaleSource and NestedScrollParticipant. Its putPref and getPref switch on `mode`. Mode 8 writes `((Number) value).floatValue()` with putFloat and reads with getFloat defaulting to 0.0F. Every other mode writes `intValue()` with putInt, so fractional numbers are truncated, and reads getInt defaulting to 0. Nothing in that logic depends on the rest of the class. It is only there because one `mode`-keyed object serves many interfaces, which is why the preference behaviour is buried.

I'll pull both methods into a dedicated final class that implements only PreferenceAdapter, takes `mode` in its constructor, and keeps the switch bodies exactly as they are. The method names will follow PreferenceAdapter's putValue/getValue naming. I'm doing the same for the boolean/string pair in IntMarker so the two adapter families match. I'm not restructuring the shared dispatcher classes more broadly. Pulling out just the preference role is the smallest step that gives a clear home, and TaggedDispatcher's other roles stay as they are.

Whatever currently hands a TaggedDispatcher to the settings store as a PreferenceAdapter (probably PreferenceValueStore) must construct the new adapter with the same mode, or it will stop compiling. TaggedDispatcher's SharedPreferences import may become unused and needs a look. Tests should check the following: mode 8 round-trips a float, another mode truncates 2.7 to 2, missing keys come back as Float 0.0 and Integer 0 respectively, and a null key is rejected.